The location cache interface, and the data layer around it, refer to the reactive stream type as `io.reactivex.l_2`. That name is unclear and stops the code from reading as ordinary RxJava. Anyone maintaining or calling `LocationCache` has to guess what the type is. The wanted result is that `getCommuneList`, `getCountry` and `getRegionList`, along with their Javadoc, use RxJava's real `Observable` type, so the interface reads and compiles against the library's public API.

`LocationCache` imports `io.reactivex.l_2`. It returns `l_2<List<CommuneEntity>>` from `getCommuneList(regionId)`, `l_2<CountryEntity>` from `getCountry()` and `l_2<List<RegionEntity>>` from `getRegionList()`, and its Javadoc links to `{@link l_2}`. The fix is to import `io.reactivex.Observable` and use it in all three signatures and in the doc links. `clear()` and the expiry check keep their current form. I could add a local alias or wrapper, but that would keep the odd name alive, so I am using the library type directly.

The interface cannot change alone. `HawkLocationCache` implements these methods, so its return types, its `create` call, the `ObservableOnSubscribe` and `ObservableEmitter` types, and the emitter calls (`onNext`, `onComplete`, `onError`) all have to change with it. `CacheLocationDataSource.getLocations()` returns `locationCache.getCountry()` directly, so `LocationDataSource` needs the same type. Other callers probably need a check too. I am not adding tests beyond the build. At most, one test should confirm that `getCommuneList` still emits the first matching region's communes and then completes, and that it errors with "Region not found" or "Country not cached".